The ads helper's interstitial code is heavier than it needs to be. It wraps the network's call in a three-method anonymous listener, and it carries long comments and an empty private constructor. I want it shorter but with the same contract for callers. When an ad is shown, they get onAdLoaded and later onAdDismissed. When it is not, they get onAdLoadFail and then onAdDismissed at once, so their next step still runs.

Today showInterstitial passes AdNetwork an InterstitialListener. onLoaded forwards to callback.onAdLoaded, onFailed calls onAdLoadFail and then onAdDismissed, and onClosed calls onAdDismissed. If AdNetwork.showInterstitial tells me directly whether it could show the ad and takes only a close action, the helper becomes a plain branch. I pass callback::onAdDismissed as the close action. On true I call onAdLoaded, and on false I call onAdLoadFail followed by onAdDismissed. That AdNetwork has, or gets, this boolean-returning form is probably true, but it still needs a look, since the helper depends on it. Any other caller of the listener form needs checking too. I also shorten the PREFS and interstitial comments and drop the empty private constructor. The class stays final, so it cannot be subclassed, but it can now be instantiated, which is an accepted trade for less code.

One ordering edge matters. onAdLoaded now fires only after showInterstitial returns. If AdNetwork ever ran the close action synchronously inside that call, a caller would see onAdDismissed before onAdLoaded. A test should pin the order for both outcomes: loaded gives onAdLoaded and only later onAdDismissed once the ad closes, and not loaded gives onAdLoadFail then onAdDismissed, each exactly once. The unit id should still be read from the "interstitial" key of the ads_units preferences.